After a card read, `NFCreadCard` hands the app's handler the raw answer to the eID application selection under the `"card"` key, with its trailing status bytes. Callers then have to talk to the card themselves to get what they need: the card's X.509 certificate. The read result should carry that certificate, DER-encoded and ready to decode, under `"cert"`, along with the salt, SEID and terminal certificate it already returns. A card without the eID application should fail the read with `MSG_READ_FAILED` and the card's status word as hex text, for example `"6A82"`, so the caller can tell what went wrong.

Today the read test installs a Robolectric shadow of IsoDep, nested inside VelteFenSETest as CardOnTheField. Its `transceive` goes to a single final `SimulatedEidCard`. The test checks only that the `"card"` byte array starts with `SimulatedEidCard.eidFci()` and is followed by 0x90. So the read stops at the select answer. The Example runner reaches into the test class for that shadow through `VelteFenSETest.CardOnTheField`, and that coupling is awkward.

What the caller wants is the certificate. The read has to go past the select and fetch the certificate from the card. It then posts the DER bytes under `"cert"` instead of the answer under `"card"`. I expect most of that work sits in VelteFenSE's read path, and that part still needs a careful look. I'll keep the rest of the result bundle as it is: salt, SEID and `"terminalCert"`. Existing assertions on those stay, so they keep catching regressions.

For the test, comparing bytes against a hard-coded blob would be brittle. Instead I decode `"cert"` with `CertificateFactory.getInstance("X.509")` and compare the result with `getCertificate()` on the card that answered. This checks that the bytes parse as a certificate and that they are the card's own certificate. It depends on the simulated card exposing `getCertificate()`, and that part still needs checking on SimulatedEidCard.

To drive a failure, the test has to put a different card on the field. A final static field inside a test class can't be swapped, and a second shadow class would need its own `@Config`. So I'm moving the shadow into the simcard package as CardOnTheField with a mutable static `card`. VelteFenSETest and Example both point `@Config(shadows = ...)` at it, and Example stops importing VelteFenSETest. Example's handler also has to stop printing `"card"`. It should decode `"cert"` and print the subject name, and catch `CertificateException` so the demo still prints something if the bytes are bad.

There are two failure cases to keep apart. The first is an intent with no tag, which must still give `MSG_READ_FAILED`. The second is a tag whose card answers every APDU with 6A 82. In that case the read must stop and post `MSG_READ_FAILED` with `"6A82"` as the message object. It must not go on and post a result or a bogus certificate. The status word should be formatted as uppercase hex, because that is what the test expects. The substituted card is static state shared across tests, so the test puts the real card back in a `finally`. That way a failed assertion can't leak the broken card into the other tests.

The tests need to pin down a few things. The success message is a single `MSG_CARD_READ`, and its `"cert"` decodes to the card's certificate. The terminal certificate and SEID are unchanged. In the failure test, after the no-tag case, the anonymous card that always answers 6A 82 produces exactly one more message. That message makes two in total, with what equal to `MSG_READ_FAILED` and obj equal to `"6A82"`. Counting the messages guards against a read that posts both a failure and a result. I'm renaming the two tests to say what they now cover.